SessionRulesTest obtains its access token through a hand-written helper. The helper builds login credentials itself, calls the account repository directly with an inline callback, and polls until a token shows up. That duplicates sign-in logic the test harness probably already has, and it can drift from how the app really stores a session. I want the test to get the manager's token the way a signed-in session really has it, with less boilerplate and fewer imports, and with the same assertions on roles, scheme and eligibility.

Right now the test has a private `issue(user)` helper. It builds a `UserCredentials` with grant type "password", the user, `TestSupport.PASSWORD`, and scope "molapi offline_access". It then calls `Injection.provideAccountRepository().getAccessToken` with an anonymous `AccessTokenCallback` that stores the token in an `AtomicReference`. After that it spins on `TestSupport.waitUntil` until the reference is set. The rejection and network-failure callbacks do nothing. So if the login fails, the test just waits on the condition rather than reporting why.

`TestSupport` already offers `signIn`, so I use `TestSupport.signIn("manager")` and then read the token from the place the app keeps it: `Helper.getSavedObjectFromPreference("accesstoken", AccessToken.class)`. I still need to check that `signIn` blocks until the token is saved and that it uses the "accesstoken" key, or this read may return null. Reading from preferences is better than keeping the callback, because the claims under test are then the ones the app actually persisted after login. They are not a value caught in flight. It also drops the duplicated credential building, which would otherwise need updating whenever the login request changes.

With the helper gone, I can remove the imports of `Message`, `UserCredentials`, `AccountDataSource` and `AtomicReference`. `Injection` stays imported because other code in the file probably still uses it. The assertions stay the same: the roles list for the manager is "ActiveDirectoryUser" then "ActiveDirectoryEmployeeManager", and the scheme is "Bearer". The `@Before` reset of the backend still runs before each test, so preferences left over from another test should not leak in. I should confirm that reset also clears the saved token.